The address-list deletion test in AddressTest is unfinished. It opens the list, taps the top-bar right button to enter edit mode, then stops at a TODO. The step that swipes the second address row and taps its "删除" (delete) action is missing, yet the test goes on to assert that one row remains and that address 2 is gone from the server. The test should drive that swipe-to-delete gesture for real, so it checks the actual user flow.

Today the test seeds two release addresses, with IDs 1 and 2, and opens ChooseAddressAct through openList(). It clicks top_bar_rightTextBtn and then does nothing in place of the TODO. It then waits for rows(list) to shrink to one and checks that the server has lost AddressID 2 but kept AddressID 1. Since nothing triggers a delete, that wait can never succeed. The whole test hinges on simulating the swipe properly.

I'll idle the main looper so the list lays out after the edit toggle. Then I take choose_address_lv and its child at index 1, the second address. I send an ACTION_DOWN near the row's right edge at its vertical middle. Next come ACTION_MOVE events stepping left by 20 pixels up to 200, then an ACTION_UP, all sent through the ListView itself. That way the list's own touch handling decides it is a swipe, which a direct call to some open-menu method would skip. I idle again so any settle animation or posted work runs. The menu is probably the row's second child, with the delete TextView as its first child. I'm assuming that layout, and the casts will fail loudly if it is wrong.

Before tapping, the test should pin down two things. The label must read "删除", and the menu's left edge must be less than the row width, so it has actually slid into view. Then performClick on that TextView, and the existing assertions check that the row and server record are removed. This needs imports for Looper, MotionEvent and ViewGroup.